The Parcelable wrappers for our entities (CartProduct, Banner, Category, Brand and the rest) still target the Parceler runtime's old identity-tracking API. They probably no longer compile against the newer Parceler library we want to move to, which blocks the upgrade. The wrappers should work with that runtime and behave as before. Write and read must keep the same parcel layout and field order. Repeated instances inside one parcel must still be written once and come back as the same object. Loop detection must still stop half-built objects from escaping.

Today each wrapper's static write() takes an IdentityCache. It asks getId() for the object. If that returns something other than -1, only that id goes into the parcel. Otherwise it writes the id from assignId() and then the fields in a fixed order. For CartProduct that is thirty writes in declaration order. read() is the mirror of write(). It reads the id and, if contains() is true, returns the cached instance. If isLoop() is true for that id, it throws a ParcelException instead, because the instance is still being built. When the id is new, it gets a slot from generateId(), creates an empty entity, caches it, and then fills its fields. writeToParcel and createFromParcel each start a fresh cache, so identity sharing applies only within one parcel.

The need is purely about the runtime's names. The same concepts now appear to live under IdentityCollection. The lookup is getKey, registering an object is put, the membership test is containsKey, the in-progress check is isReserved, and claiming a slot is reserve. The exception type becomes ParcelerRuntimeException. Nothing about the wire format should change. Every wrapper must keep writing the id int first and then the same fields in the same order. read() must consume them positionally, so any drift here would silently shift values into the wrong fields.

I am renaming the calls one for one rather than rewriting the wrappers around some other serialization path. The existing structure of id check, reserve-then-fill and the loop guard is exactly what the runtime still supports. Changing the shape would risk the positional read/write contract across dozens of fields. The loop error message text stays identical, and I keep the local names such as identityCache$$0 as they are, to keep the edit narrow.

Some things need checking rather than assuming. The write path relies on getKey returning -1 for an unseen object, just as getId did, and I need to confirm that. isReserved must mean "reserved but not yet filled", like isLoop, or the guard either never fires or fires on good data. The step that caches the freshly created instance under the reserved id, and any later put of the finished object, probably also call the old method names. I need to look at those lines in every read(). Any code elsewhere that catches ParcelException around unwrapping also needs a look, because the thrown type changes.

The same edit has to reach every wrapper in the package, not just the ones in front of me. That means the imports, both method signatures, and the fresh collection built in writeToParcel and createFromParcel. Category matters most here. It recurses through its children with the shared collection, so its child loop must use the new type too. Any wrapper left on the old API will break the build.

A test should round-trip each entity through a real Parcel and compare every field. That pins the order for CartProduct's thirty strings and for Banner's non-declaration order. For Category, it should write a tree where the same child instance appears twice and assert that the read gives back one shared object. A crafted parcel that refers back to an id still under construction should throw ParcelerRuntimeException with the same message.